The microturbine Calculation7 reads its gas input (CGI) from the fuel-cell list at the same index it uses for the microturbine list. As a result, its results mix figures from two different machines, and the run fails whenever the fuel-cell list is shorter than the microturbine list. All of Calculation7's inputs should come from the microturbine being evaluated.

Right now Calculation7 gets the DataManager, takes getFuelCellsData(), casts the entry at `iteration` to FuelCells, and uses its fuelConsumption divided by 100000 as cod.cgi. Heat and electric output already come from the microturbine list. So the gas input belongs to whatever fuel cell sits at the same index, which has nothing to do with the microturbine. The existing comment even admits that the index has to be valid in both lists or Vector.get throws. The cause is simply that the wrong list is read. I'll use getMicroturbineData(), cast the entry to Microturbine, and take fuelUsage, keeping the divide by 100,000 Btu per therm unchanged. Then the FuelCells import can be dropped, the class comment can say all inputs come from the microturbine list, and the cross-list index comment can go.

Calculation2 on the fuel-cell side has the mirror-image problem: it reads heat from the microturbine list. It should take FuelCells.heatToExhaust instead. A test should drive a microturbine case and confirm that cgi equals the microturbine's fuelUsage / 100000. It should also cover a case where the fuel-cell list is shorter than the microturbine list, to check that nothing throws.